The left matrix-multiplication expression is hard to follow and easy to misread. The base of the constant-term block is named as if it held a tensor. The result sparsity flag is called a "dummy" even though it decides the allocation and a later pop. Coefficients are written through a second name for the same array. There are also pointless casts, a stray repeated dimension call, and a per-entry index range loop in validation that sibling expressions are shedding as well. I want the code to say what it does, with unchanged results for valid input.

Right now the evaluation code in ExprMulLeft reads the operand's constant-term offset from rstack.bfix_base but stores it in tensor_b, and the writer side does the same with w_tensor_b. Anyone reading the mixed-term lines, such as s += rf64[tensor_b+qidx] * mval[l], has to go back to the declaration to learn that this is the fixed term of each operand element and not some tensor. I want the local names to match the stack fields they come from, so bfix on both the read and write side.

The flag hassp_dummy is the worst case. It is computed as nelemtmp < mdim0*rd1. It is passed to wstack.alloc_expr. It chooses between wstack.sp_base and a temporary alloci64(nelemtmp) block. At the end it decides whether popi64(nelemtmp) runs after peek_expr. That is the real sparsity of the result, so the name should say so. The comment in the dense branch that refers to it needs the same wording.

xf64 is declared as wstack.f64, which is exactly w_rf64, and a comment exists only to explain that. Writing coefficients through w_rf64 directly removes the alias and the comment. Nothing changes, because both names point to one array. The (int) casts on ri32[shape_b+0] and ri32[shape_b+1] do nothing, since ri32 is already int[]. In the validation method, the bare expr.getDim(0) right after mdim2 = expr.getDim(0) discards its result and can go. I am leaving the (int)off casts into mval alone, because off is a long there.

The validation also loops over every triplet and throws LengthError("Invalid matrix data") when msubi or msubj falls outside mdim0 or mdim1. The same loop is being dropped from ExprScalarMul and ExprMulDiagLeft, so this is a shared decision and not a one-off. Before I remove it here, I still need to confirm where range checking of matrix triplets happens instead, probably at matrix construction. Only then can an out-of-range subscript be trusted never to reach the mval indexing or the msubj[l]*rd1+j arithmetic. The sortedness check, which throws "Unsorted matrix data", stays as it is, and so does the negative-dimension DimensionError.

I am not restructuring the three evaluation branches: sparse matrix, dense matrix with sparse operand, and dense with dense operand. Their offsets, the row-major sparse index i*rd1+j, and the order of the ptr, sp, bfix and cof writes all stay exactly the same. This is meant to be a renaming and tidying pass. Mixing it with logic changes would make a regression much harder to spot. The sibling files get the same kind of pass, for example clearer nelem/nnz naming in the ExprMulRight and ExprMulDiagLeft stack pops and a dropped local alias in ExprPick, so the style ends up consistent across them.

For tests, the key point is identical output. That means multiplying a sparse matrix and a dense matrix, each against a sparse and a dense operand, and checking the shape, ptr, sp (when present), nidxs, cof and bfix arrays. A case with a dense result is important, so the temporary i64 block is allocated and popped again and the stack ends up balanced. A 2x3 matrix given as six triplets should still be treated as dense. Unsorted triplets must still raise LengthError. If range validation does live elsewhere, a test should confirm that out-of-range subscripts are still rejected before evaluation.